The item-click handler for the sub-board grid in PlateActivityAdapter has meaningless parameter names (arg0, arg1, p, arg3). The outer `position` and the single-letter `p` sit side by side, so they are easy to mix up. I want clear names with the click behaviour left unchanged.

Inside getView, the adapter sets an AdapterView.OnItemClickListener on holder.gridview. onItemClick builds an Intent to PlateListActivity. It puts the sub-board's fid, concatenated onto an empty string, as "fId", and its name as "title". Both are read from lt.get(position).getLt().get(p). Here `position` is the outer list row and `p` is the tapped grid cell. With two index-like names nearby and `p` this terse, it is hard to see which index picks the sub-board. The other parameters, arg0, arg1 and arg3, say nothing either.

I'll rename the parameters to parent, view, index and id. I choose `index` rather than `position` because `position` already names the outer row, and reusing it would shadow that value and change which element gets read. Both uses of `p` in the fId and title lookups have to follow the rename. Nothing else changes, and behaviour stays the same. A test would check that tapping grid cell N in row R still sends that sub-board's fid and name.